When someone confirms a choice in the process-type pick sheet, the result is handed back on a posted task. That task drops the callback unless the host is at least STARTED. This check is buried in an anonymous closure, so nothing else can reuse it and it cannot be tested on its own. I want the same behaviour, with the check reachable as a plain routine.

Right now the fragment result listener reads RESULT_PT from the bundle and wraps the confirmation in an inline Runnable. That Runnable checks owner.lifecycle.currentState against Lifecycle.State.STARTED and only then calls onConfirmed(pt). It is posted to the fragment's view, or to a main-looper Handler when the view is null, and there is a separate branch for a FragmentActivity owner. The gate matters at run time, not at post time: the host may stop between the result arriving and the post running.

I'll move the gate into a @JvmStatic notifyConfirmed(owner, onConfirmed, pt) on the object, so Java callers and tests can reach it directly. The posted work becomes a named ProcessTypeTask built from the same three values. I still need to define ProcessTypeTask, or confirm it exists, and check that its run only delegates to notifyConfirmed. That way the posting paths, the Fragment view fallback and the activity branch keep working as before. Keeping the gate a plain function instead of an inline closure is what makes it testable. A test should pin two cases. An owner in CREATED or lower never gets the callback. An owner at STARTED or RESUMED gets onConfirmed with exactly the chosen pt.